The financing list screens format yuan amounts with a helper from the core ISO utility package. That package should stay about message and protocol work, not UI display. Amount-to-yuan formatting should come from the app's payment utilities, and every screen should show exactly the same text as today.

In this project list adapter, the minimum purchase amount and the increasing amount go through ISOUtils.formatAmountFTY and get a "元" suffix. The capped amount goes through ISOUtils.formatAmountFTW and is shown in 万元. The end date already uses PayUtils.formatDate, so PayUtils is already in use here. The cause is simply that the yuan formatter sits in core, and display adapters import core just to format money. I'm switching both formatAmountFTY calls to PayUtils.formatAmountFTY.

I leave formatAmountFTW on ISOUtils for now, so this adapter still needs its ISOUtils import. The same switch applies to FinancingMyProjectListAdapter for the purchase and profit amounts. That class has no other ISOUtils use, so its import goes. FinancingDetailListAdapter swaps its import to PayUtils for every amount. Other callers of ISOUtils.formatAmountFTY in the project still need a look. A test should pin that PayUtils.formatAmountFTY gives the same strings as the old helper for typical amounts, including zero and fractional values.